The product detail screen decides between "buy now" and "add to cart" after the SKU popup closes by comparing the user action against bare numbers 2 and 1. This is fragile and unclear, so the check should use the popup's own named action values.

When the SKU popup closes, the fragment reads getBuyNum and the selected SKU's unique id, then branches on productSkuPopup.getUserAction(). Right now it compares that value to the literals 2 (buy now, calling startProductDetailCheckout) and 1 (add to cart, calling requestProductSetStoreCart), with a comment explaining what the numbers mean. That meaning lives only in the comments. If the popup ever renumbers its actions, this check silently does the wrong thing. I'll use ProductSkuPopup.ACTION_CLICK_BUYNOW and ProductSkuPopup.ACTION_CLICK_ADD_CART instead, which I expect the popup already defines and sets. I still need to confirm they exist there and hold the values 2 and 1, so behaviour stays the same.

Any other action value still does nothing, so I'll keep a shorter comment saying so. The two branches and their calls stay as they are. A test should close the popup with each action and check that only the matching view-model method runs, and that any other action triggers neither call.